On the expert list screen, every reload or refresh after the first load goes wrong in two ways. The loading dialog never appears again, and each response stacks one more divider under the rows, so the lines get thicker. Later loads should show the dialog again and keep one divider.

Right now showLoading builds the progress dialog through ViewInject.getProgress only when pd is null. After that the method does nothing. The dialog is probably dismissed once a load finishes, so later loads never bring it back. The fix is an else branch that calls pd.show(), which keeps the single reused dialog. In setZjlb, addItemDecoration runs with a new DividerItemDecoration on every response. RecyclerView keeps every decoration it is given, so each refresh or page adds another divider. I can use adapter == null as a sign that this is the first response, because the adapter is built on the first page-1 response. If adapter is ever set back to null, a second divider could come back; I still need to check that.

The dialog pattern also exists in the Youhui screen and the divider pattern in the schedule screen, so I'm fixing them together. A test should run the load several times and check two things: the dialog shows on every load, and pullableRecyid.getItemDecorationCount() stays at 1.